Several generated data-binding classes, including the highlighted cases fragment binding, refer to core library types by unclear names such as r_2, j_2, k_2 and n_2. These do not read as the real androidx types, so the bindings are hard to follow and hard to check against the library API they depend on. Each reference should name the real type: ViewDataBinding, ObservableBoolean, LiveData or MutableLiveData, with MediatorLiveData where the other bindings need it. Every binding's behaviour, including its dirty-flag handling, field ids and slot counts, must stay exactly as it is now.

In HighlightedCasesFragmentBinding, the public constructor maps seven view slots through r_2.t(root, 7, sIncludes, null). The change handler v() casts the incoming object to a type that depends on localFieldId. Refresh and load-more states are cast to j_2, the cases list and the paginated response to k_2, and the toolbar's expanded flag to n_2. Each case sets one dirty bit from 0x1 to 0x10, and only when fieldId is 0. The execute path declares its locals with the same names, unboxes the expanded value through r_2.G, and resolves colours through r_2.m.

From how they are used, the meaning of each name is fairly clear. r_2 supplies the static binding helpers t, G and m, so it is the ViewDataBinding role. j_2 is the observable refreshing and loading state the fragment hands out, which is ObservableBoolean. k_2 has getValue() and comes back from getCases(), getCasesPaginatedResponse() and getExpanded(), which is LiveData. n_2 is the mutable variant, MutableLiveData. The other bindings use the names the same way, so I can apply one fixed mapping everywhere. In PostDetailsBinding2 there is also m_2, which is used for the loading state and maps to MediatorLiveData.

I will change only the type names and nothing else. I am not tidying the logic while I am in here. The static helpers keep their names t, G and m, because only the class that owns them changes. Calls such as M(3, ...), e() and v() stay as they are. The dirty masks, such as 0x61, 0x74 and 0x7f, the view-slot counts and the resource ids all stay the same. This file writes fully qualified names inline, and I will keep that style rather than add imports. PostDetailsBinding2 already uses imports, so there I will change the import lines and the short names together.

One detail needs care. For the same expanded value, v() casts to MutableLiveData at localFieldId 3, but the execute path declares it as LiveData, because that is what getExpanded() is read as. I will keep this split exactly. Widening the cast in v() changes nothing, but narrowing the local in the execute path would tie it to whatever getExpanded() actually returns. That needs a look before anyone tightens it, and it is not part of this task. TransactionHistoryBinding has the same pattern: the toolbar expanded handler takes MutableLiveData, and the transaction lists take LiveData.

The same renaming has to happen across every binding that uses these names. That includes TransactionHistoryBinding's handler signatures, ChecksBinding's locals and G call, and PostDetailsBinding2's imports and casts. Once that is done, a project-wide search for r_2, j_2, k_2, n_2 and m_2 should turn up no leftovers in the binding classes. Any class that still uses one would fail to compile, or would quietly keep depending on the unclear type. I will not touch other oddly named references that are outside this mapping, such as the recyclerview import in PostDetailsBinding2.

Compiling is the main check, because each renamed cast and local has to line up with what the fragment and view-model getters return. Beyond that, a test should confirm that v() still maps localFieldIds 0 to 4 onto bits 0x1, 0x2, 0x4, 0x8 and 0x10 when fieldId is 0, and returns without changing the flags for other field ids. A test should also pin that a null expanded value unboxes to false through G, so the toolbar branch takes the same bit as before. Finally, a full rebind should still call e() on the included bindings.